The root scope's Dagger factories do not all use the same helpers. This one imports Factory from di and Preconditions2 from util, while others import from checks or provision. Every factory should rely on Dagger's own runtime Factory and null-check so the generated graph is consistent and builds against one dependency.

Right now this factory implements a Factory interface imported from di. Its static provider method calls RootBuilder.Module.Companion.GamificationListener$app_monaco_prodRelease and passes the result through Preconditions2.checkNotNull, imported from util. The sibling RootBuilder factories are split up the same way, with di.Factory or provision.Factory paired with checks.Preconditions2. The file already imports dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, so pointing Factory and the null check at dagger.internal finishes the job. I prefer that to keeping any of the local packages.

Behaviour should stay the same. The check's return value is ignored, so the method still returns the module's own reference after the check. Preconditions.checkNotNull presumably throws on null just as Preconditions2 does, though the exact exception and message still need a look. Whether di, util, checks and provision are still used elsewhere also needs checking. A test should confirm that the provider returns the same instance and that a null from the module still fails.